The receipts screen's composable lambda classes use short, unclear names: packages like `U3` and `V`, composer calls like `E()` and `f()`, and a bridge method `i`. It is hard to tell what the code does. I want this lambda, and its siblings, to use the standard Compose runtime and Kotlin function types and member names, so readers can see the skip and tracing logic.

`ReceiptsComposableLambda4` currently imports `Function2` from `U3` and `Composer`/`ComposerKt` from `V`. In `invoke`, it returns early after `composer.f()` when `(i & 3) == 2` and `composer.E()` holds. Otherwise it brackets nothing with `ComposerKt.Q(...)` and `ComposerKt.P()`, both guarded by `ComposerKt.H()`. Its generic entry point is `i(Object, Object)`, which casts the arguments, delegates to `invoke`, and returns `Unit.INSTANCE`. Going by the comments and the arguments, these calls line up with the usual Compose names. `E` is probably `getSkipping`, `f` is `skipToGroupEnd`, `H` is `isTraceInProgress`, `Q` is `traceEventStart` and `P` is `traceEventEnd`. So I'll move to the `androidx.compose.runtime` types and `kotlin.jvm.functions.Function2`, and rename the bridge to `invoke(Object, Object)` so it overrides that interface's method.

The rename has to happen in every lambda class in the package at the same time. Lambdas 1, 5 and 6 also draw icons, so their icon, theme-colour, modifier and string-resource calls need the same treatment. Callers that invoke these singletons through the old `i` method probably need a look too. Behaviour must stay the same. The skip mask, the trace key 108034236, and the source-location string stay as they are. Start and end tracing stay paired under the same guard, and the bridge still returns `Unit.INSTANCE`. A test should check that a skippable call with `(i & 3) == 2` emits nothing and calls the skip. It should also check that the tracing calls come in pairs when tracing is on.